Error reports still depend on an internal device-info helper for the app's bundle id and the device id, and that helper is going away. Reports must keep carrying both values. They should come from the application context that OnewaySdk.configure now records, so the reporter keeps working once the helper is gone.

ErrorReporter is a Thread that builds two JSON objects. The first holds the publish id, the bundle id, the hardcoded sdkVersion "2.4.4" and the platform. The second holds device details: API level, IMEI, brand, model and OS version. The bundle id and the IMEI come from mobi.oneway.export.util.DeviceInfo, which I am retiring. SdkSettings now stores the application context passed to OnewaySdk.configure. The bundle id becomes SdkSettings.getContext().getPackageName(), which needs no helper. For the device id I will use the DeviceInfo.getDeviceId(Context) from the Tencent geolocation storage package instead of writing my own lookup. I should confirm that library is actually packaged with the SDK. It shares the simple name DeviceInfo, so the old util import has to go or the names clash.

Both values now rely on SdkSettings having a context. configure calls SdkSettings.init before anything that can fail, so a failure inside configure is reported with a context available. A report sent before configure has run would hit a null context. That path needs a look, including whether the exception is caught inside the thread. A test should check that after configure the report's bundleId equals the host package name and that imei holds the value from getDeviceId. It should also confirm that nothing else still calls the util DeviceInfo helper.